The all-apps fragment subscribes to live Firebase updates for the "allApps/english" list and never unsubscribes. After the view is destroyed, updates still arrive and touch views and the list that no longer exist. This can crash the app or leak the fragment. The subscription should end when the fragment's view goes away.

In onCreateView (or wherever the setup runs), AllAppsFragment builds a local DatabaseReference to "allApps/english" and calls keepSynced(true) on it. It then attaches an anonymous ValueEventListener with addValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can detach the listener later. Firebase keeps calling onDataChange for as long as the app lives. Each call touches the adapter, the list and spinKitView after the fragment's view is gone, and it also pins the fragment in memory.

I'll promote myRef to a field and store the listener that addValueEventListener returns. Then I override onDestroyView to call myRef.removeEventListener(listener). I use onDestroyView rather than onDestroy because the listener drives view state, and the fragment can outlive its view on the back stack. When the view is recreated, setup runs again and attaches a new listener, so the two stay paired. One caution: onDestroyView dereferences myRef without a null check. That assumes setup always runs before it, which should probably be checked. The same leak exists in the sura, category, notification and article screens, which get similar treatment, though the sura and category screens detach in onDestroy rather than onDestroyView. A test should show that after the view is destroyed, a later data change triggers no callback.